Across the app, view lookups still cast the result of findViewById to Toolbar, TextView, ListView and so on. Those casts have been redundant since the generic lookup method arrived, and lint flags them. Please clean them up everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In this directory-picker activity, the toolbar is fetched with an explicit (Toolbar) cast. In InitDirectoryList the current-directory TextView and the ListView are fetched the same way. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type and triggers a redundant-cast warning. I am dropping the casts and keeping the declared variable types. The inferred type is the same as what the cast named, so a wrong view type in the layout still fails with a ClassCastException at the assignment. The null check on searchToolbar is unaffected, and the uses of tvdir and lv are too, since both are used right away without null checks, as before.

I could have switched to var or to view binding, but that is a larger change than a lint cleanup calls for. The same edit has to go across the other activities and dialogs, including lookups on dialog and inflated views. That only works where the receiver's findViewById is generic, which probably holds given the minimum SDK and the AppCompat use, but I should confirm it per call site. No new test is needed. The project just has to compile, and the existing screens should still inflate and run.